RegisterActivity, UserMgrActivity and probably other SDK screens reach their layouts and view IDs through the separate top-level classes `cn.uc.gamesdk.R$id` and `cn.uc.gamesdk.R$layout`. They should instead use the normal nested resource class in `cn.uc.gamesdk`, the form Android code conventionally uses. The current form is awkward to build against and does not match how the rest of an Android project expects resources to be referenced. The wanted outcome is that these screens compile against standard resource references. The register screen must still show its compact or full layout by mode, and its buttons must keep working.

Today RegisterActivity imports `R$id` and `R$layout` from `cn.uc.gamesdk` as though they were separate top-level classes. In `onCreate` it picks `R$layout.uc_register` when `layoutMode` equals `UCLayoutMode.DialogStyle` and `R$layout.uc_register_full` for every other mode. It then finds `registerLayout` and `agreementLayout`. `initAgreementDetailBtnClick` and `initRegiterBtnClick` look up the title text, the agreement-detail text view and the return, agree, disagree and register buttons through `R$id`. It is unclear why the references take this dollar-separated form. The usual Android shape is one `R` class with nested `id`, `layout` and related classes, and that is what I want every caller to compile against.

I plan to give the `cn.uc.gamesdk` package a real `R` class with nested `anim`, `array`, `color`, `drawable`, `id`, `layout` and related groups. Then I can switch the imports to the single `cn.uc.gamesdk.R` and write `R.layout.*` and `R.id.*` everywhere. I could keep the dollar names as standalone classes instead. I don't want that, because it splits one resource table across several files and will drift from the layouts.

Every constant in the new class has to equal the ID in the packaged resource table. If one is wrong, `setContentView` or `findViewById` fails at runtime, either with a missing resource or with a null view that crashes on `setOnClickListener`. These are `static final int` values, so javac inlines them. That means all callers need rebuilding together, and any `switch` over resource IDs still compiles because the values remain constants. UserMgrActivity needs the same treatment: its `setContentView`, `findViewById` and `addRule(RelativeLayout.BELOW, ...)` calls, and the feedback-field lookups in `onConfigurationChanged`. Any other file still importing the dollar classes needs a look too, since the old imports will no longer resolve once everything goes through `R`.

A test should pin down a few things. The project builds with no remaining `R$` references. RegisterActivity inflates `uc_register` under DialogStyle and `uc_register_full` otherwise. Every ID it looks up is non-null in both layouts, so wiring the click listeners does not throw. A similar check for UserMgrActivity across its steps would confirm that its views resolve to non-null and that the nav bar rule still places sub views below `topnavlayout`.